ConfirmationBinder, the restart lambda that captures every argument of one confirmation render, types its interface and its twenty handler and action fields with local arity wrappers: TwoArgFunction, OneArgFunction and NoArgFunction. The Compose runtime and the Kotlin callers hand it ordinary Kotlin function values, so the class does not fit cleanly into the Kotlin function type system. The sibling content factories in the delivery package are being moved to the standard Kotlin function interfaces as well. This class should accept and store those function types directly, while keeping its fixed slot order and its behavior the same.

ConfirmationBinder holds one ConfirmationItem, twenty callbacks, an InputTextHolder and three int flag words. It fills them all from a long positional constructor so that a confirmation render can be replayed later. The class itself implements TwoArgFunction, which fits its role as a restart lambda taking the composer and a changed-flags value. Every callback field is typed as OneArgFunction, NoArgFunction or TwoArgFunction, depending only on how many arguments it takes.

Those local wrappers add a type layer between this class and Kotlin. A Kotlin lambda passed from the composable is a Function1, Function0 or Function2. To reach this constructor it either has to implement the local interfaces or be adapted, and the runtime, which expects a Function2 for a restart lambda, cannot treat this object as one. The kotlin.jvm.functions interfaces carry the same arity information. So the mapping is direct: OneArgFunction becomes Function1, NoArgFunction becomes Function0, and TwoArgFunction becomes Function2. That applies to the implements clause, every field, and every constructor parameter. kotlin.Unit is already imported and stays in use. I use the raw types, matching the style of the neighbouring factories, rather than adding generics that the stored values would not check anyway.

I could keep the local interfaces and have them extend the Kotlin ones, which would keep this file untouched. That leaves two parallel type families and does not fix callers that build the binder from real Kotlin lambdas. The related classes, CombinedContentFactory, UriContentFactory and TasksSkeletonContentFactory, are all moving to Function0, Function1 and Function2, so I follow the same direction. TasksSkeletonContentFactory still keeps a NullaryCallback for its action slots. I am not copying that here; in this class all three actions, firstAction, secondAction and thirdAction, become Function0.

The main hazard is ordering. Many parameters now share the same erased type, Function1 or Function2, so swapping two of them still compiles but wires the wrong handler to the wrong action. I keep the field and parameter order exactly as it is today: the five pair handlers stay in their slots between the single-argument handlers, and the three actions stay at positions three, six and twenty-one. The invoke method further down probably forwards these fields to the render function in the same order. It needs a look for any local variables or casts that still name the old interfaces. Every place that constructs a ConfirmationBinder, and whatever render function it replays into, also has to accept the Kotlin types. Those call sites need checking, since the old interfaces may still be referenced there.

A test should build a ConfirmationBinder with twenty distinct recording lambdas, one per slot, and invoke it as a Function2. It should then assert that each callback reaches the matching parameter of the replayed render, and that item, inputTextHolder and the three flag words pass through unchanged. That pins down both the type migration and the slot order.